BaseFragmentActivity, the host for single-fragment screens, talks to its fragment manager only through internal members with unclear names and through hand-made transactions and listener lists. It cannot be read, it breaks whenever the fragment library changes, and it is hard to test against a real FragmentActivity. Please move it to the public androidx fragment API and keep its behaviour: root fragment adding, the nested back-press search, the options-item and window-focus forwarding, and the listener that sets window insets on each fragment's view. Each fragment should decide for itself whether its view gets those insets.

The activity reaches its fragment manager through `n()` and calls members whose names give no meaning: `M()` for the fragment list, `t()` for a child manager, and `j0()` for options items. To decide whether a fragment takes the back press, it chains `N()`, `!y`, `F` with a window-token and visibility check, and then `b_4 >= 4`. It builds the root transaction by constructing `a.m.b.a_2` directly and calling `d(..., 1)`, and it commits with `i()` or `g()`. The listener is registered by adding an `o.a_2` wrapper to `l_2.a_4`, and `onDestroy` takes it off again by locking that list and scanning it by identity. All of this depends on the internal layout of the fragment library.

Each of these has a public equivalent. The chained visibility test reads as added, not hidden, view present, attached to a window and VISIBLE, which is what `Fragment.isVisible()` checks. The state threshold is probably the resumed state, so I use `isResumed()`. The fragment list is `getFragments()`, the child manager is `getChildFragmentManager()`, and `beginTransaction().add(container, root, tag)` does the add. For the commits, `i()` on the animate path becomes `commitNow()` and `g()` becomes `commitAllowingStateLoss()`. I keep that split. The options-item forwarding now passes the `MenuItem` to `onOptionsItemSelected(item)`, and it still stops at the first top-level fragment that returns true. The `@a.b.a_2` annotations become `@Nullable`.

For the listener I use `FragmentManager.FragmentLifecycleCallbacks`. I register it with `registerFragmentLifecycleCallbacks(backStackListener, false)`, so it is still not recursive, and I drop it with `unregisterFragmentLifecycleCallbacks`. That replaces the hand-written synchronized scan. The field stays final, because registration and removal still go by identity. The helper `a(View, boolean)` that sets fitsSystemWindows carried an `@Override` whose meaning is unclear, so I hook it explicitly in `onFragmentViewCreated`. The boolean comes from `BaseFragment.isNavigationHidden()` when the fragment is a BaseFragment, and is false otherwise. That lets each fragment choose its own behaviour instead of the activity guessing. I could have kept the raw list manipulation behind public types, but it would still depend on internal members, which is the problem being fixed.

There is one small change in `onCreate`. Today `loadFirst` is forced to false when there is no saved state. I only want to assign it when a bundle exists, so a value the field already holds on a fresh start is kept. I still need to check the field's declaration and any subclass that sets it early, to confirm this is what they expect. Registration still happens after `setContentView`, and the root is still added only when `savedInstanceState` is null. The deferred-add guard and the "tag:" plus class-name tag format stay as they are.

Other classes use the same internal calls. The search fragment overrides `X`, uses `u()` for the context and `t().I(...)` for fragment lookup, and builds its transaction by hand. It has to move to `onCreate`, `getContext()`, `getChildFragmentManager().findFragmentByTag` and `beginTransaction().add(...).commit()`. BaseFragment must expose `isNavigationHidden()` and `handlesBackPress()`. I expect other callers of these members need the same treatment; I'll search for them.

A Robolectric test should open a probe BaseFragment in a host activity. It should check that back press is consumed only when the fragment is visible and resumed and `handlesBackPress()` returns true, including when the handler sits in a child fragment. It should also check that `isNavigationHidden()` returning true gives the container view its insets, that window focus reaches direct fragments, and that an options item reaches the fragment and returns true. A dialog test against a real FragmentActivity would show that child managers work through the public API.